The NAS download code writes and reads each task's status as bare numbers: 1, 3, -1, -2 and -3. The large-file check uses 2147483647 - 1. Nothing at the call site says what these numbers mean, so readers depend on nearby comments. A typo would quietly break the active-download count that decides when the foreground notification stops. The status values should be expressed in terms the downloader library already defines, and the same goes for the upload record filters. The numbers stored in the database must stay exactly the same, so existing rows still read correctly.

Today both listeners in NasDownloadUtils store status codes by number. The queue listener and the single-URI listener each do the same thing. `connected` inserts a row with status 1. `progress` calls `updateProgress` with 3. `completed`, `paused` and `error` call `updateStatus` with -3, -2 and -1. Each `clearNotification` asks `getDownloadingCount(1, 3)` how many rows are still active, and stops the foreground service when that count drops below 1. In the queue variant it also waits until `finishedTaskCount >= downloadUrlList.size()`. The progress callbacks switch to `getLargeFileSoFarBytes` and `getLargeFileTotalBytes` once the int values reach `2147483647 - 1`.

Nothing is functionally broken. The problem is that correctness depends on the same five numbers staying in agreement across several places. These are the writes in two listeners, the active-count query arguments, and the list adapter's display branches. The comments exist only to explain the numbers. These codes appear to be the ones the liulishuo FileDownloader library uses for its own states. So `FileDownloadStatus.pending`, `progress`, `paused`, `completed` and `error` say what is meant. They also tie our stored values to the source they were copied from.

I could define our own constants class for download states, as the upload side probably needs for its state 2 and state 3 filters. For downloads, though, that would create a second vocabulary that has to match the library's. Using `FileDownloadStatus` directly avoids that. The upload states are our own codes with no library counterpart, so those belong in a project constant instead. Before relying on the library's constants, I'll check its values: pending must be 1, progress 3, paused -2, completed -3 and error -1. If any differed, existing database rows would be misread and the active count would be wrong. The aim is that nothing changes at runtime. For the threshold, `Integer.MAX_VALUE - 1` is the same 2147483646, so the `>=` comparison behaves exactly as before.

The adapter has to change in step. `NasDownloadTaskListAdapter` compares `dataItem.status` against the same literals to choose the pending, in-progress, paused, success and fail strings, so it should use the same library constants. It also has a `status == 0` branch that shows the fail text. No listener here writes 0, and I don't know of a library name that clearly means the same thing, so I'll leave that literal alone. The upload record list filters by state 2 for success and 3 for failure, and should move to named project constants at the same time. The DAO methods `getDownloadingCount`, `updateProgress` and `updateStatus` keep their int parameters, so their signatures don't need to change. I still need to look for other callers of those DAO methods, or other raw comparisons on `status`, in files I'm not touching.

Some comments near the calls restate the numeric codes, for example "Status 3 marks the row as downloading" and "-3 marks completion". They remain accurate as long as the values are unchanged, so I can leave them. I might trim them later, now that the constant names carry the meaning.

A test should pin down the values and the behaviour around them. It should assert that the `FileDownloadStatus` constants used here equal the codes already in stored rows. It should check that a row written by `connected` and then `progress` is counted by `getDownloadingCount`. Rows moved to paused, completed or error should not be counted, so the foreground stop still fires once no rows are active and, in the queue case, every task has finished. It should also check the size switch: 2147483645 keeps the int value, while 2147483646 and anything above it use the long getters.